Pressing Stop during a ping switches the button back to "Ping" and marks the task cancelled. The underlying ping process keeps running until it has sent all its packets, so the background work lingers. Stop should end the ping promptly, and a test should confirm it.

Today, when the button is in its stop state, the activity calls pingThread.cancel(true). The read loop in doInBackground checks isCancelled() only after a line arrives, and then writes 0x03 to the process's stdin. A process started through Runtime.exec has no terminal attached, so that byte is probably just data to ping, not an interrupt. The loop then keeps reading until the configured count runs out. I'll keep the Process in a volatile field on PingThread. The click handler will call destroy() on it directly, so the process ends without waiting for the next output line. The loops will also call destroy() in place of the fake Ctrl-C. The field may be null if Stop comes before exec, so the handler must check it.

The test sets ping_count to 20 so the run would clearly outlast the check. It starts pinging localhost and waits for icmp_seq output. It then presses Stop and asserts that the AsyncTask reaches FINISHED within 5000 ms. That pins down that the process really dies at Stop.